The shared Koin-backed ViewModel base in the search result package refers to its framework pieces through short names such as k0_2, m_2, kg.d_2, wb_2 and tg.a_2. Because those names are unclear, nobody can easily tell which types it extends, how it reaches the running Koin instance, or how its repository is loaded lazily. The class, and the view models built on it, should name the real ViewModel, Koin and Kotlin types directly, so the code can be read and maintained. Behaviour must not change.

Today BaseKoinRepositoryViewModel extends k0_2 and implements kg.d_2. Its b() override reads a static field, wb_2.d. If that field is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it returns the field's a member. The constructor takes b().b as a scope, wraps a ViewModelRepositoryLoader in an m_2, and stores that as repository. From how they are used, these look like ViewModel, KoinComponent, getKoin, the global Koin application, the root scope and a Kotlin Lazy. The names hide all of that.

I plan to map each one onto its real API. The class will extend ViewModel and implement KoinComponent. getKoin() will ask GlobalContext.INSTANCE.getKoinApplicationOrNull(), keeping the same null check and message. The scope will come from getKoin().getScopeRegistry().getRootScope(), and the repository will be LazyKt.lazy(getter). I want to keep the explicit null check instead of a shorter lookup, so a missing Koin fails with the same message as before. BaseKoinViewModel gets the same treatment, on top of AndroidViewModel. The subclasses that use m_2 switch to Lazy, including AccountsViewModel and EmployeeViewModel, and their getter classes move to Function0.invoke. mutableLiveData's return type becomes UserAwareLoadableRequest instead of BaseParamsSource. Its callers, and the type of the value it builds from getRepository(), still need a look. ViewModelRepositoryLoader must also satisfy the Function0 that lazy expects.

A test should check two things. Building a subclass with no Koin started must still throw with "KoinApplication has not been started". The repository lookup must not run until getRepository is first called, or until mutableLiveData or liveData is called.